When the homework achievements screen is opened with the teacher's type and then recreated (for example, after rotating the device), the teachers' results that were listed before should appear again. Right now nothing pins down that they come back, so the list could silently go missing after recreation.

The test class already checks that the gallery grows by one cell after a posted result comes back from the picker. It waits with StandIn.await until the count of cells in home_work_achievements_content matches. Nothing covers a configuration change, though. If the activity only loads results in a first-launch path, or keeps them in a field that a new instance does not rebuild, the recreated screen would show an empty grid. This change touches only the test file, so whatever the activity does on recreation stays as it is. The test records the current behaviour.

I build the activity through an ActivityController, with the seeded bean and type 1, call setup, then recreate it. This is the step a plain buildActivity(...).setup().get() cannot do. I take the content view from the new instance that gallery.get() returns. The test should pin down that the cell count equals teacherResults(), the same count shown the first time, not more (no duplicates) and not zero.